The training profile screen has misleading names. The toggle next to the lock button switches the background light mode, but it and the mode it caches are still named after blood pressure. The field that remembers which sport's images are loaded is named as if it held a profile name. Anyone reading or changing this screen is likely to misread what these parts do. Rename them so they match their real roles, and change nothing about how the screen looks or behaves.

Today the screen keeps an ImageToggle called bloodPressureButton and a BackgroundLightMode field called bloodPressureMode. When that toggle is clicked, the screen calls MainController's refreshBackgroundLightMode and then updateBpImages. That method reads getBackgroundLightMode into the field and picks an up/down image pair by the mode's ordinal. During drawing the screen compares the cached mode with the controller's current mode and reloads the images when they differ. Nothing here has to do with blood pressure. The names are simply wrong, and anyone reading the click handler or the layout code would assume a health feature that does not exist.

The same goes for lastProfileName. The draw path stores the tracker's current sport string in it and uses it to decide when to reload the sport button images. If isShown is false for that sport, the local falls back to "default". The field holds the sport last applied, so lastSport says what it is. The other field names become lightModeButton and lightMode, which match the type BackgroundLightMode and the controller methods they pair with.

This is a pure rename. Every use of the three fields changes together: the declarations, the onClick branch, construction where the toggle gets its listener and is added as a child, updateBpImages, the check in the draw method, and layout, where the toggle is sized at 21 dp wide by the button size and sits between lockButton and heartRateButton. The order, sizes and calls stay as they are. I am leaving the updateBpImages method name and the "bp"/"bp_p" image keys alone. The image keys are asset names, and renaming them would mean touching resources. The method name could follow later, but keeping this narrow makes it easy to check that no behavior moved. I am also not changing how the sport comparison works. The existing comment describes it, and changing it would be a different task.

The fields have no access modifier, so they are package-visible. Before renaming I need to search the rest of the package for any outside reads of bloodPressureButton, bloodPressureMode or lastProfileName. If anything touches them, it has to be updated in the same step or the build breaks. A plain text search should also catch any reflection or string-based lookups, though I don't expect any.

This fits a wider cleanup of misleading names elsewhere in the project, such as setWeight becoming setCalories in the training profile dialog and hasTrainingXml becoming isManualEntry. I keep each rename local to its own file and its direct callers. For this file there are no outside callers to adjust, unless the package search turns one up.

A test should confirm that behavior is unchanged. Clicking the light-mode toggle should still call refreshBackgroundLightMode and load the image pair for the new mode's ordinal. A draw after the controller's mode changes on its own should reload the images once, and the next draw should not. The layout should still place the toggle right after the lock button, with the heart-rate button after it. The sport images should still reload under the same conditions as before. If the code compiles and these checks pass, the rename is done.